The ReconfigVM class has small readability problems that make it harder to maintain. Several methods store the boolean from reconfigureVM in a boxed Boolean local only to return it straight away. A device array is named "test", which says nothing about what it holds. In the add-disk path, a Disk_Info variable is named "diskURL" even though it holds a whole disk-info object, while the actual URL is read from it. I want these spots cleaned up so the names match what they hold and the flow is direct. Behaviour must stay exactly the same.

Right now the methods that disable change tracking, set a new instance UUID and enable disk UUIDs each build a VirtualMachineConfigSpec, call reconfigureVM(vmMor, ReconfigVMSpec), put the result in a Boolean local named result, and return it from a method declared to return boolean. The extra local does nothing except box a value that is unboxed again on return. Returning the reconfigureVM call directly says the same thing in one line. It also removes a nullable wrapper type from a path that never needs null. The overloads that take a VM name still start with "Boolean result = false;" and are a separate matter that I am leaving alone here.

In the method that counts disks before rebuilding them in mount order, the array from vmConfigInfo.getHardware().getDevice() is called test. That reads like leftover debug code. Calling it devices makes the loop, which checks each backing's class name for "VirtualDisk", easier to follow. The loop still reads getDevice().length as its bound. I am leaving that unchanged so that no behaviour shifts, even though it could use the local array's length.

In the add-disk path, diskURL is declared as Disk_Info, filled from rcfgSpecManager.getNewDISKUrl(diskinfo[0], diskinfo[1]), and then diskURL.getdiskURL() is passed to arcVirtualDisk.setDiskURL. The code effectively reads as diskURL.getdiskURL(), which is confusing. Renaming it newDiskInfo makes clear that the object is the returned disk description and the URL is one field of it. The nearby comment already says the caller's arcVirtualDisk is changed as well as returned, and that stays true. I am not renaming the getNewDISKUrl method, because other code may call it, and that is a wider change than this tidy-up.

I am doing the same kind of cleanup in VMcreate: dropping casts on getMoRefProp and getProp results and renaming tempKey to newKey where device keys are remapped. Those edits seem to rely on the property manager's accessors returning typed values, which is probably handled in that class and is worth confirming. Nothing in ReconfigVM depends on that, so this file's edits stand alone. I only need to be sure every use of the renamed locals is updated within each method. Both names are local, so no callers are affected.

No behaviour changes, so tests should just show that things are the same as before. The reconfigure helpers should still return true or false exactly as reconfigureVM does. The disk count should still include only devices whose backing class name contains VirtualDisk. The add-disk path should still write the new URL into arcVirtualDisk and return the same Disk_Info instance. If those pass and the code compiles, the cleanup is done.